The interface wrapper classes for ComponentContextItf and PropertyItf forward each call to an underlying impl or service object. Today each forwarding method declares a local `ret`, assigns the delegate's result to it and then returns it. These three lines add nothing, make dozens of near-identical methods harder to scan, and hide the only line that matters, the delegation itself. The forwarders should return the delegate's result directly. Behaviour must not change: the same null check and message, the same casts, and the same results and exceptions passing through.

In ComponentContextItfFcItf, every public method follows the same pattern. It checks whether `impl` is null and, if so, throws a NullPointerException saying the complementary interface is not bound. Then it declares a local such as `C ret` or `Collection<ServiceReference<B>> ret`, assigns the result of the matching call on `impl` to it, and returns it. This covers `cast`, `getServiceReferences`, `getProperty`, `getServices`, `getServiceReference`, `getService`, `getRequestContextServiceName` and `getRequestContextServiceBusinessInterface`. The local is written once and read once, with nothing in between, so it does no work.

The need is readability and consistency. The sibling classes show the same habit. These are the ComponentContextItfFcSR service reference, which forwards to `service` without a null check; the ComponentContextItfFcInItf interceptor, which casts `impl` to ComponentContextItf on every call; and the PropertyItf forwarders. So I collapse each method to a single `return` of the delegate call across all of them.

I could go further and fold the repeated null check into a helper, or change how the code that produces these classes emits them. Both are bigger moves than asked for, and the exact message text may be relied on somewhere. So I keep the check and its message byte-for-byte and touch only the local-variable pattern. Where the generic return type has to be inferred, as with `impl.cast()` returning `ServiceReference<ComponentContextItf>` or `getProperty` returning `C`, the return statement uses the same target type the assignment did. Type inference and any unchecked conversion therefore behave the same. For `propWithDefaultValue` returning `int`, a direct return keeps the primitive type as before. For the Integer-returning `fieldPropIntegerValue`, no boxing or unboxing is added or removed, because the declared local had the same type as the method's return.

I also keep the existing comments in the other files, which explain the missing null check in the SR class and the ClassCastException risk from the casts. They move to sit just above the single return line. Evaluation order is the same: the null check, then any cast, then the call. Exceptions from the delegate propagate just as before.

No new test is really needed, since the change is behaviour-preserving. The existing tests around these interfaces should still pass. If I add coverage, it should pin down three things. First, each method returns exactly what the delegate returns, including null. Second, an unbound `impl` still raises a NullPointerException with the same message. Third, the interceptor variant still fails with ClassCastException when `impl` is the wrong type.